The review world that attaches the actor to the podium's "control" bone refers to the bone through a type called b_2 in a spine3 package, which is unclear and inconsistent. Its bone-following code should use the standard Spine `Bone` type, matching how findBone is used elsewhere.

Right now `attachToControl` loops the actor's "idle" animation and fetches the podium's "control" bone as a fully qualified `com.esotericsoftware.spine3.b_2`. It captures the actor's offset from the bone's position once, and `followBone` takes the same type to reposition the actor each frame. The type name is unclear. Several other worlds that call `findBone` and pass the result to helpers (ReviewGame99, ReviewGame320, ReviewGame134, IScene27a and two quiz worlds) are moving to `com.esotericsoftware.spine.Bone` at the same time, so this file has to follow or its declarations will probably no longer match what `findBone` returns.

The only change here is the type. I keep the fully qualified form, as this file already does, and avoid adding an import, so the edit stays confined to these two declarations. The calls on the bone, `g()` with `F` and `s`, stay the same, as they do in the other files. Other spots in the project that still refer to the old name need a look. A test should check that this compiles and that the actor still keeps its captured offset from the control bone as the bone moves.